The avatar picker dialog does not compile. It refers to its helpers and to the adapter's click-listener interface by names with a dollar sign, such as `AvatarsDialog$DismissCallback`, `AvatarsDialog$AdapterLoadTask` and `FillProfileDialogAdapter$AvatarsButtonClickListener`. No source declares types under those names. Because of this the dialog cannot be built, and the adapters that follow the same pattern cannot be built either.

The dialog should build and keep its current behaviour:
- it loads the adapter off the main thread,
- it fetches the avatar list,
- it shows an error panel with a working retry,
- it dismisses on cancel,
- its grid gives full-width rows to placeholders.

Today `AvatarsDialog` does its setup in three places. Code that runs before `show` builds a `MaterialDialog` with a negative-button callback. `loadAvatars` starts an `AsyncTask` on the thread pool. `fetchAvatars` makes the progress bar visible and calls `fetchAvatarList`. The error path sets a fresh retry listener, and the grid uses a three-column `GridLayoutManager` with a span-size lookup. Every one of these collaborators is named in the form `AvatarsDialog$Something`, and the class itself claims to implement `FillProfileDialogAdapter$AvatarsButtonClickListener`. Why the names look like this is unclear. In practice none of them resolve to a declared type, so the file fails to compile.

My fix is to declare the five helpers as static nested classes inside `AvatarsDialog`, each holding a reference to the dialog, and to switch every use to dot syntax: `AvatarsDialog.DismissCallback`, `AvatarsDialog.Spansizelooker` and so on. I could instead move them into separate top-level files. However, they reach package-visible fields like `adapter`, `recyclerView`, `progressBar`, `errorLayout` and `profileIncomplete`, and they are used only here, so nesting them keeps that access simple and the call sites barely change. The interface reference becomes `FillProfileDialogAdapter.AvatarsButtonClickListener`. That only works if the adapter declares the interface as a nested type. The adapter is being converted the same way, and `PeopleFriendsAdapter` and `BlockedUsersAdapter` get the same treatment for their listeners and holders.

The helper bodies need care:
- **Load task.** `AdapterLoadTask` constructs the adapter in `doInBackground` and writes it and `profileIncomplete` straight into the dialog's fields. The flag is the negation of `isCameraRestricted()`. In `onPostExecute` it first applies the static `avatars` list if one is already stored, because the network result may have arrived before the adapter existed. It then calls `setAdapter`, and only after that calls `addDeletePhotoButton`, so the insertion notice reaches an attached view.
- **List callback.** `AvatarListCallback` calls `prepareImages` first. It then hides the progress bar if it is non-null, stores the list statically whether or not an adapter exists, and fills the adapter if there is one. Everything sits inside a try/catch, so a failure in `prepareImages` leaves the spinner showing and stores nothing. Its `onError` delegates to `showError`.

The remaining three helpers are small:
- `DismissCallback` dismisses through the outer `dialog` field. That field is assigned as soon as the builder returns, before any click can happen.
- `RetryClickListener` calls `fetchAvatars`, then shows the progress bar and hides the error layout.
- `Spansizelooker` returns 3 when `adapter.isPlaceholder(position)` and 1 otherwise. It relies on the adapter already being set when the grid asks.

New imports are needed for `BaseCallback`, `GetAvatarListResponse`, `NonNull` and `DialogAction`. I still need to check that `ApiError` is already imported or resolvable where `onError` uses it. The `DialogAction` import must match the material-dialogs version the builder uses.

A test should confirm the following:
- The module compiles.
- The span lookup returns 3 only for the placeholder position and 1 elsewhere.
- The retry click hides the error layout and shows the progress bar.
- A list that arrives before the load task finishes still ends up in the adapter.
- The cancel button dismisses the dialog.
- With camera not restricted, the delete-photo row is added after the adapter is attached.